The billing classes were reorganised, and the purchase click handler still uses the old names. It casts the screen to the Huawei billing screen type, resets the handled flag on the old purchase helper and imports the failure wrapper from the old listeners package. As a result it no longer builds. Tapping a product should work as before: show loading on the sku, start the store purchase intent, and send success or failure back to the purchase callback.

In the default branch, the handler casts `screen` to `HuaweiBillingScreen` and takes its `activity`. It sets the `SkuView` loading, builds a `PurchaseCallback` and clears `PurchaseHelper.purchaseHandled`. It then creates a `PurchaseIntentReq` with the product id and price type, attaching a `PurchaseSuccessListener` (with `hasUpgrade`) and a failure wrapper of kind 13. The Kotlin `BillingActivity` now keeps its purchase state on `BillingConnector` (`pending`, `PurchaseFlowResult`), and the new `PurchaseSuccessListener` sets `BillingConnector.pending`. So the `purchaseHandled` reset has to go to that same holder. Leaving it on the old helper would split the state between two places. For that reason I'm updating the references rather than keeping a shim for the old names.

The cast becomes `BillingActivity`, so whatever is passed as `screen` in this branch must really be that type, and its `activity` must stay reachable from Java. The failure hook is the part I need to check. It becomes `SuccessListenerWrapper(purchaseCallback, 13)` from `app.callbacks`. I have to confirm that this class has a matching constructor, implements the task `OnFailureListener`, and routes kind 13 to the billing-failure path. Otherwise a failed intent would never reach the callback and the sku would stay loading. A test should cover three things: a click sets loading and clears `purchaseHandled`, a failed `createPurchaseIntent` reports through `purchaseCallback`, and a successful one records `hasUpgrade` as pending.